Two list adapters misreport their changes to RecyclerView. When an ad is placed into a season's episode list that is already on screen, the list grows by one, but only a change at that position is announced. The view then goes out of step with the data and can show the wrong rows or crash. Separately, replacing a home row's content without giving a position fails every time with an IndexOutOfBoundsException. The wanted outcome: the ad shows up as an insertion, and replacing without a position swaps out the last content. Both should be covered by tests.

In EpisodesAdapter, addAds returns early when the index is beyond episodes.size. Otherwise it inserts the ad into episodes and calls notifyItemChanged(index). The data has one more element, but observers only hear that the item at index changed. RecyclerView trusts those notifications to keep its own count, so the episode list on screen drifts from the backing list. That can end in an inconsistency crash or stale rows. A comment in the code already admits the mismatch. The fix is to announce notifyItemInserted(index), which matches the single add. A full notifyDataSetChanged would also keep things consistent, but it throws away the animation and rebinds everything. The insertion event is the exact one. Inserting at index equal to episodes.size still passes the guard and lands at the end, and insertion at that index is still the right signal.

In ItemContentAdapter, replaceContentAtPosition uses contents.size as its default position. It removes at that position and then adds there. No element exists at contents.size, so a call without a position always throws. The comment says so. The default should be contents.lastIndex, which makes "replace the last one" the meaning. I keep the remove-then-add sequence, so observers should see a removal at the last index and then an insertion at the same index.

One edge case stays: on an empty list, lastIndex is -1, and removing there will still fail. I'd rather not paper over that silently here. Explicit positions behave as before. I also replace the misleading doc comment with one that states the new default.

I'd probably check callers of replaceContentAtPosition that rely on the default. Until now any such call would have thrown, so they likely always pass a position. Still, they need a look.

The test should pin the exact notification sequence, not just the counts. I'll register an AdapterDataObserver that records inserted, removed and changed events. For episodes, I'll build an adapter with two episodes, add an ad at 1, and expect exactly "inserted 1" and an item count of 3. Constructing the adapter needs a download tracker, which I can get from DownloadUtil with the test context. For the home row, I'll add two posters before registering the observer so those adds don't pollute the log. Then I replace without a position and expect "removed 1" followed by "inserted 1", with the count still 2. That proves the default targets the last item and no longer throws. I'll also extend the test class's doc comment to mention these list-change checks.